A custom stave spacing that a user sets on a score, with the printed layout turned off, should survive leaving and reopening that score, and should come back from the server even when the local copy of the score's user data is gone. Today nothing guards this round trip, so a regression in saving or reloading the spacing would go unnoticed.

This test class already opens scores through helpers and reads pager pages, but nothing asserts that the portrait stave spacing persists. The path I care about: turn off the printed layout with usePrintedLayout(false), set the spacing through onVerticalMarginChange(48) as the spacing bar would, then press back, which is expected to save to the server. I'll add a small helper that reads getStaveSpacingPortrait from the presenter's score settings' ScoreUserData, which keeps the assertions short.

To prove the value comes from the server and not a local cache, I delete the score user data file from libraryDownloadManager before reopening, and assert that the delete succeeds so the test cannot pass vacuously. Loading is probably asynchronous, so I wait, up to 8000 ms, for the spacing to become non-zero before checking it equals 48. I run the leave-and-reopen cycle twice. A second visit catches the case where a reopened score overwrites the saved value with a default on its next exit. The lambda needs an effectively final reference, so I bind the reopened activity to a separate local while reassigning score for the next loop.